The adapter behind the expandable settings list keeps its cached child panels in a two-dimensional view array whose field is named `cveiw`. The name looks like a misspelling and says nothing about what the array holds, so anyone reading `getChildView` has to work out from context that it is the per-position cache of inflated child views. I want the field to have a clear, correctly spelled name that says what it stores, with every use updated to match. Nothing the user sees should change: panels should be created, cached and reused exactly as they are today.

Today the adapter holds a `View[][]` field called `cveiw`. The constructor allocates it with `listDataHeader.size()` rows and `listChildData.size()` columns. In `getChildView`, each case of the switch checks whether the slot for `[groupPosition][childPosition]` is null. If it is, the case inflates its layout (`nag_item1`, `nag_item4`, `nag_item6`, `nag_item7`, `nag_item5`, `nag_item9` or `nag_item3`), stores the view in that slot and, in most cases, wires up its listeners. If the slot is already filled, the case reuses the stored view. The comments there say this caching is deliberate: each settings panel is inflated and wired once, keeps its widget state across collapse and expand, and does not collect duplicate listeners.

The trouble is only the name. `cveiw` reads like a typo for "child view" and hides what the array is for. That matters because the whole caching approach rests on this one field, and it is referenced in every case branch, in both the first-inflation path and the reuse path. I'm renaming it to `childViews`. It is a plural, it says the array holds child views, and it matches the `getChildView` method that uses it.

I'm doing a straight rename rather than pulling the repeated "check the slot, inflate or reuse" pattern into a helper. The branches differ in what they do on first inflation. Case 0 assigns into `childtotal` rather than `convertView`, and several cases attach listeners or set up a RecyclerView only on that first path. A helper would either need callbacks per case or would blur those differences. That is a larger refactor than a naming fix calls for, and it carries more risk for something meant to change no behavior.

Because the field is a pure identifier change, the runtime behavior stays as it is. The array keeps the same dimensions, each branch keeps the same null checks and the same inflate-or-reuse logic, and case 6's reuse path still has no return of its own. Its comment says it falls through to the default branch and returns from the shared return. I'm carrying the existing comments across unchanged apart from the field name. That includes the note in the constructor that the column count comes from the number of header keys in the child map and not from the longest child list. Whether that sizing is right is a separate question that I'm not settling here, so I won't change the allocation as part of a rename.

The field has package-private access, so other classes in the same package could be reading or writing `cveiw` directly. I still need to search the project for any remaining references and update them; otherwise the build breaks. I also need to check that no layout, reflection or string-based lookup depends on the old name, though for a plain field that is unlikely. Every occurrence inside this adapter has to move together, including the cache check, the store and the reuse assignment in each case, so that no branch is left pointing at a name that no longer exists.

Since nothing should change in behavior, a test only needs to confirm that caching still works. Calling `getChildView` twice for the same group and child position should return the identical view instance. Expanding, collapsing and expanding again should keep widget state, such as a seek bar's progress, and should not attach a listener twice. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.